The news detail screen's data binding still calls view-model accessors that the view models no longer expose under those names. It reads getTintColorRes and getTintColor for the header tint and the icon tint. It also calls a date-setting helper on the news detail fragment that now has a different name. As a result the binding no longer lines up with the renamed accessors used across the other screen bindings. The news detail header, icons and publication date need to keep binding correctly against the current view-model and fragment API.

In the binding's execute step, when the view model is present, the header tint resource is read from viewModel.getTintColorRes() and the icon tint from viewModel.getTintColor(). Text colour and the dimension lookups are read alongside them. Further down, the date view is filled by a static call to NewsDetailFragment.setPublicationDate(dateView, news), which receives the whole news object, possibly null. The view models have moved to clearer names, and the other bindings are being brought in line. WhatsNew and EventDetail read the header colour through getHeaderBackgroundColor. The dashboard cards read the icon colour through getIconColor. So this binding's accessor names are out of step with the rest.

I will keep the local variable names tintColorRes and tintColor and only change what feeds them. tintColorRes comes from getHeaderBackgroundColor() and tintColor from getIconColor(). That keeps every downstream use untouched, including the alpha-77 colour built from textColorRes, which still comes from getTextColorRes. Renaming the locals would ripple through many generated-style assignments for no gain. One thing to check is that getHeaderBackgroundColor returns the same kind of value the old getTintColorRes did, a resource id or a resolved colour. Each place tintColorRes is consumed should be looked at to confirm it expects that. The date call becomes NewsDetailFragment.bindDateText(dateView, news), with the same arguments. That helper still has to handle a null news object, as the existing comment says.

A test should bind a news item and check three things: the header background, the icon tint, and the date text. It should then bind with a null news and confirm the date helper does not fail and the subtitle visibility logic still applies.